The ArrayMap and ArraySet iterator still reaches into the containers' internals: it reads the raw size field, indexes the ArraySet's backing elements array directly, and uses an internal marker interface. We want it to work against the androidx.collection types through their public API, so it keeps working when their internals change and Kotlin sees it as a mutable iterator.

Right now ArrayIterator captures its starting size by reading arrayMap.size and arraySet.size as raw fields. For the ArraySet kind, next() reads ((ArraySet) source).elements[index]. It also implements a local CollectionMarker interface. Its siblings are moving off names like entryCount, h, f, i and g and onto size(), keyAt, valueAt, removeAt and setValueAt. So this iterator is the piece still tied to field layout. I'll switch the constructors to size(), read ArraySet elements through valueAt(index), and import androidx.collection.ArraySet. I'll swap the marker for Kotlin's KMutableIterator, because the iterator does support remove.

valueAt on ArraySet probably checks its index, while the raw array read did not. I need to confirm that index never passes the captured size. The class doc still holds: size is fixed at construction and only remove changes it, so outside changes are not seen. I should make sure the ArrayMap type used here really exposes size(), and look over the rest of the class for raw fields. A test should walk keys, values and set elements, check that remove works mid-walk, and check that next() past the end throws NoSuchElementException.